The app's own calendars ("PIO Calendar") are not being treated as the app's own. The event editor and the calendar manager should list them as the app's calendars, so they must be identified by the account type those screens expect.

Right now PIO_ACCOUNT_TYPE in PI is "net.ixsaza.pio". Its doc says it is the account type of the calendars that the app's sync service keeps under the account name "PIO Calendar". The event editor and the calendar manager probably decide which calendars are the app's own by comparing against this constant. The calendars they expect seem to be stored with the type "LOCAL", so the match fails and the app's calendars are not listed as its own. The simplest fix is to set the constant to "LOCAL" and update the doc comment to say which screens rely on it. I prefer that over adding a second constant or changing each comparison site.

One thing still needs checking. Some code probably uses the constant to create or register the sync account, or builds provider URIs with it as the caller-is-sync-adapter account type. That code needs a look, along with any calendars already stored under the old type, which may now stop matching. A test should check that a calendar with account name "PIO Calendar" and type "LOCAL" appears as the app's own in both the editor and the manager.